If a user taps to roll on any of the three dice screens and then leaves that screen before the hourglass wait ends, the delayed roll still fires later. The phone then vibrates and plays the roll sound for a screen that no longer exists. Leaving a screen during the wait should cancel its pending roll, so nothing happens after the screen is gone.

Today OneActivity and ThreeActivity call `new Handler().postDelayed(...)` when a roll starts. TwoActivity creates a local `Handler` inside the roll method. In all three cases the activity keeps no reference to the handler. So when the activity is destroyed, nothing removes the pending Runnable, and the callback runs later and calls `getSystemService(VIBRATOR_SERVICE)` and the sound. I plan to make the handler a single final field on each activity and post to it. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback at once, including several queued taps, so I don't have to keep a reference to each Runnable.

The test should cover all three screens. For each one, it starts the activity with the extra "0.5 seconds", destroys it, then advances the main looper 500 ms. It then asserts that the sounds list is empty and that the shadow vibrator is not vibrating. It should pass the screen name as the message of the sounds assertion, so a failure there shows which screen broke.